The colour-picker fragment's code uses misleading and misspelled names. Its list adapter is named after to-do items, not the colours it displays. The confirm callback parameter in the clear-history dialog is spelled "confiirm". The sibling colour fragments have the same problem: adapters are named after notes and lists after cards. The names should match what the code holds, so the code is easier to read and maintain, with no change in behaviour.

In ColorGetFragment the private BaseAdapter that lists ColorBean rows is called TodoAdapter. That name is probably left over from other code and says nothing about colours. The clear-history dialog callback takes a boolean named confiirm. I will rename the adapter class to ColorAdapter, along with its constructor and both setAdapter calls in showListView, and rename the parameter to confirm. A straight rename is right because nothing about the logic is wrong. Delete-on-confirm, the reload through showListView, and the empty-layout toggle all stay exactly as they are.

The same cleanup belongs in the sibling fragments. In ColorLineFragment, mNoteAdapter becomes mLineAdapter and mCardList becomes mLineList. In ColorCardFragment, mNoteAdapter becomes mCardAdapter and the vague categoryName locals become colors and tags. The comments that name these fields must be updated so they stay accurate. The stream-reading helper's name readTextFromSDcard is misleading, since it reads raw resources, so it becomes readTextFromStream at every call site. I still need to check where it is defined. In ColorBeanSqlUtil, the local that shadows the ColorBean type becomes ColorBeans. There is no behaviour to test beyond the build compiling. A quick manual check that the history list, the clear dialog and search still work is enough.